The map marker label layout builder passes bare zeros for the break strategy and the hyphenation frequency. A reader cannot tell what those zeros mean. The call should state its intent with the named framework values while keeping the same wrapping and hyphenation behaviour.

In MapMarkerRenderer, the marker label is built with a StaticLayout builder. Width and ellipsized width are 500, max lines is 2, and the result is cached under a key. The builder calls setBreakStrategy(0) and setHyphenationFrequency(0). Those literals are correct, but they are magic numbers. Anyone reading the code has to look up that 0 is the simple break strategy and that 0 is no hyphenation. It is also easy to "fix" them to the wrong value later.

I'll replace them with Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE. As far as I know, both constants have the value 0, so behaviour and cached layouts stay the same. I prefer these constants over a local named val because they are the framework's own documented names. I still need to confirm that android.text.Layout is imported in this file; it probably is, since the alignment type comes from Layout. Nothing else needs to change. A test would only need to check that label text still wraps to at most two ellipsized lines without hyphens.